Business logo uploads from the website home page are tied to the wrong identity. Both upload paths identify the request by the signed-in user (user key and user id), while a logo belongs to the business. The logo should be stored against the business id, with the account id authenticating the call. Separately, this screen fetches fonts through the older, loosely named typeface getters. The rest of the app is moving to one explicit Roboto family naming, so this screen should use it too, keeping the same weights it uses today so nothing looks different.

Today this activity gets its fonts from AppPrefs under generic names. getRegularTypeface feeds logoTypeface and the error popup header, and getRegularTypeface plus getMediumTypeface style the confirmation dialog built from dialog_material_designs. The logo upload has two paths. One hands BusinessApiEndpoints request code 4067 with the logo bytes and AppPrefs.getUserId as the extra value. The other calls the Retrofit service's uploadBusinessLogo with AppPrefs.getUserKey and AppPrefs.getUserId ahead of the description part and the file part.

The identity problem is the important one. A business logo is a property of the business, not of whichever user is logged in. Sending the user id means the server probably files the logo under the wrong record, or rejects it once one account manages more than one business. So I want the Retrofit call to pass getAccountId where it now passes the user key, and getBusinessId where it now passes the user id. The BusinessApiEndpoints path should send getBusinessId as its extra value, so both paths name the same target. I'm keeping the argument order and the rest of each call as they are. Reordering the parameters or adding a new endpoint would widen the change for no gain.

The font part is a rename. The other screens I'm touching (CompanyColorsAndLogos, MainFeilds, the logistics fragments, OrderDetailsPage, AddAddress, CreateNewLable) all switch to getRobotoRegularTypeface, getRobotoMediumTypeface, getRobotoLightTypeface and getRobotoBoldTypeface. Here I only need regular and medium, and I map them one to one so the visuals stay the same. I could leave thin aliases in AppPrefs and skip editing callers, but keeping two names for the same font is how this sprawl started. Every caller should move, and any old getter that is left should be checked for remaining users before it goes. The error popup sets logoTypeface and then overwrites it with the regular typeface right after. That stays as it is; both are now the Roboto regular face.

For edge cases, the values matter more than the names. If getBusinessId or getAccountId can be empty, for example before a business profile exists or right after sign-in, the upload goes out with a blank identifier. Those getters need a look to see what they return by default and whether this screen can be reached before they are set. The failure branch that hides progress through ProgressHelper stays as it is.

A test should check that uploadBusinessLogo receives the account id and business id from prefs in that order, and that the 4067 request carries the business id rather than the user id. For fonts, a quick check is that the header and dialog text views get the regular and medium Roboto faces, plus a look at the screen to confirm nothing changed visually.